The APPConfig getters carry needless clutter. Most of them read a value from SPUtils into a local variable only to return it on the next line, and the WeChat app id lookup does the same before the assignment. This makes the class harder to scan and gets flagged by lint. Clean these methods up as part of a wider tidy-up, without changing any keys, defaults or return values.

Each of getUserName, getUserPassword, getUserSex, getUserAge, isReadProtocol and isReadFirstDialog calls SPUtils.getParam with a key and a default. It casts the result into a local such as phone, password, sex, age or isread, then returns that local. The login-config block does the same thing: it puts config.getWxAppid() into wxAppId and then copies it into wxAppIdString. None of these locals is used anywhere else, so returning or assigning the expression directly gives identical behaviour. I keep the casts because getParam's return type probably needs them. I also keep the keys ("username", "userpassword", "usersex", "userage", "readprotocol", "first_help") and the defaults ("", "保密", "18", false) exactly as they are.

This is one pass of a broader cleanup that also removes a dead getWxAppid() call, an unused length variable, duplicated guards in showFirstUseDialog, redundant parentheses and casts, so I leave logic alone. The null check on config stays. There is nothing new to test. Existing tests, or a quick check that each getter still returns its default on a fresh install, are enough to confirm nothing moved.